The shared comment adapter's listener registration and item typing are being reworked, probably so it can serve more than the M-news comment kind. The M-news comment holder must keep its child-comment praise handling (marking a child as expanded) compiling and firing after the rework.

In this holder, after wiring the click listeners for ivCommentAction, tvPraise and ivMore, the code registers an anonymous CommentAdapter.MCommentListener on commentAdapter through setCommentListener. Its onCommentPraise sets childEntry.setHasExpand(true). The adapter API is changing. Judging by NewsMCommentPopHolder, which now casts getItems().get(pos) to MNewsCommentResponse, the adapter's items are probably no longer typed to that model. The M-specific listener moves to its own setter, setMCommentListener, and I switch this call to that name. A distinctly named setter keeps each registration tied to the right listener type. That is clearer than overloading, where a lambda could become ambiguous between listener interfaces.

The anonymous class body stays as it is, so the behaviour should not change. This holder still needs a look for other typed item reads from commentAdapter that now need a cast. Any remaining setCommentListener callers elsewhere also need checking. A test should show that a child praise still reaches this listener and flags the entry as expanded, rather than landing in some other callback.